WebViewConfigurer2 and many small callbacks like it implement odd single-argument callback types such as bbh and return odd unit values such as jvx.a. Callers that expect standard Kotlin one-argument lambdas can't use them directly. They should expose the standard Kotlin function interface and unit value.

WebViewConfigurer2 currently implements bbh. Its invoke builds the HTML by substituting {themeMode} and {content} into $htmlTemplate through jjv.p, loads the result into the WebView with the file:///android_asset/ base URL, and returns jvx.a. The names bbh and jvx.a are unclear. Judging by how they are used, bbh is a one-argument callback and jvx.a is its "nothing" result. That plays the role kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE already fill. Sibling classes use SingleParamCallback and UnitValue.UNIT for the same purpose, so the project carries parallel copies of one concept.

I'll implement Function1 and return Unit.INSTANCE, importing both. I'd rather not add yet another wrapper or adapter, because the Kotlin types are what Compose and other Kotlin callers expect. The WebView setup logic stays as it is. Every other class still on bbh, SingleParamCallback, jvx.a or UnitValue.UNIT needs the same switch. After that I should check whether those old types have any remaining users. A test should check that invoke still loads the substituted HTML and returns Unit.INSTANCE.